The verification detail screen and its sibling screens each extend a different base activity or fragment, and each declares its view-model class as an overridden property. We want all of them on one shared inheritance path with one way of declaring and reaching the view model, so they behave consistently.

Right now OrgVerificationDetailActivity extends BaseVBActivity typed on its binding and ReportingVerificationModuleViewModel, and overrides a viewModelClass property. Its siblings use BaseVmActivity, BaseViewModelActivity, BaseBindingActivity, BaseAdventureActivity and others for the same purpose. Some of them, such as RescueRequestActivity, already sit on their generated Hilt_ base. So each screen follows a slightly different contract. I want this activity to extend Hilt_OrgVerificationDetailActivity with the same two type parameters and to keep @AndroidEntryPoint.

The new base likely asks for getViewModelClass() as a function instead of a property, so I override that function. I also need a typed accessor, so I add a private viewModel getter that casts getViewModel() to ReportingVerificationModuleViewModel. That keeps the existing viewModel call sites in the body unchanged. I still need to confirm that getViewModel() returns the instance built from getViewModelClass(), or the cast could fail at runtime. The sibling activities and ViewOnlyPersonFragment get the same treatment. A test should open this screen, confirm the view model resolves, and check that the screen still closes when a Checked event arrives.